OfflineNotificationView, the offline notification banner, imports helpers with opaque names: `c_2` wraps the binding when the view renders in the layout editor, and `a_2.d.a` resolves the error text colour. Nobody can tell what they do without digging into them, which makes the view hard to maintain. The view should use the standard, readable library APIs and behave exactly as it does now.

Today the banner builds its binding delegate in one of two ways. In edit mode it wraps an eagerly bound `ViewNotificationOfflineBinding` in `c_2`. Otherwise it uses `LazyViewBindingProperty`. `setErrorTextColor` takes a `@ColorRes` id and turns it into a colour int through `a_2.d.a(context, color)`. Judging by how they are called, `c_2` is an eager view-binding property taking a ready binding, and `a_2.d.a` is a resource colour lookup. So I'll switch to `EagerViewBindingProperty` from the same viewbindingdelegate package and to `ContextCompat.getColor`. Both have matching signatures, so the call sites stay the same shape.

I'm keeping the edit-mode branch rather than always going lazy. Eager binding in the layout preview is probably why that branch exists, and DashboardWidgetView gets the same `EagerViewBindingProperty` swap. Other views may still import `c_2` or `a_2`; that needs a search before those imports can go. A test should check that `setErrorTextColor` with a colour resource sets `errorName`'s text colour to the resolved value. It should also check that the view still inflates both in edit mode and normally.